Writing a card to an NFC tag can leave the tag connection open when something goes wrong partway. This happens if the tag isn't writable, lacks space, can't be made read-only, or the write or format itself fails. A stuck connection can break later writes or reads until the tag is removed. Separately, a tag that is neither NDEF nor NDEF-formattable currently fails with an unhelpful null failure instead of a clear error. Every write attempt should release the tag whatever the outcome, and unsupported tags should be reported as a format problem.

In the write path for NDEF tags, I call `ndef.connect()`, check `isWritable()`, compare `getMaxSize()` against the serialized message size, write, and optionally `makeReadOnly()`. Only at the end do I call `ndef.close()`. Each of the checks throws its own exception (`NfcTagWritableException`, `NfcTagCapacityException`, `NfcTagMakeReadOnlyException`), and `writeNdefMessage` can throw `IOException` or `FormatException`. Any of those skips the close. The formattable path has the same shape around `format` and `formatReadOnly`. `NdefFormatable.get(tag)` returns null for a tag that supports neither technology, so `ndefFormat.connect()` would throw a NullPointerException.

The fix is to wrap everything after `connect()` in try/finally and close in the finally block, in both methods. I keep the connect outside the try. If connect itself fails there is nothing to close, and closing a never-connected handle could mask the real exception. I prefer this over catching and rethrowing each exception type. It keeps the existing exception contract, and callers still see the same typed exceptions. For the null case I throw `FormatException` with a clear message. The method already declares it, so callers need no signature change. They probably already report format failures to the user, though that still needs a look. The read-only failure still happens after the message has been written, and that ordering stays as it is. Only the cleanup changes.

Note that `writeNdef` does `Ndef.get(tag)` without a null check. I assume the caller only routes there when the tag lists Ndef, which is worth confirming. Tests should pin down three things. First, close is called after each failure branch: not writable, too small, cannot make read-only, and a write that throws. Second, close is also called on success in both paths. Third, a tag with no NDEF support yields `FormatException` rather than a null dereference.